UnbindThirdDialogViewModel, the view model behind the dialog for unbinding a third-party account, is built on the project's own BaseViewModel instead of the standard AndroidX ViewModel. The dialog only loads unbind info, so it should rest on the plain AndroidX base and not carry the extra parent class.

Today UnbindThirdDialogViewModel extends BaseViewModel. It keeps a MutableLiveData of BaseBean<UnbindThirdBean> named unbindInfo, and requestThirdUnbindInfo launches work on viewModelScope with Dispatchers. Nothing I can see here needs BaseViewModel beyond viewModelScope, and that extension comes from androidx.lifecycle for any ViewModel. So I switch the parent to androidx.lifecycle.ViewModel and add its import. I keep @Immutable, the LiveData and the coroutine launch as they are.

The risk is that the body, or callers of this class, still use something only BaseViewModel provides, such as a loading or error LiveData, a shared request helper, or an injected repository. That needs a look across the project before I change the parent. There is no BaseViewModel import to remove, since this file does not import BaseViewModel. No other files change at the same time, so the places that create this view model or observe base-class state stay as they are.

A test should show that requestThirdUnbindInfo still fills unbindInfo when the class runs on plain ViewModel.